Several private method names in the recharge fragment are misspelled: CallAPIValidateMarchent, CallAPIValidateMarchentAEPS and getClentRefId. These typos make the Micro ATM and AEPS flows harder to search for and to read, and they clash with the spelling used in comments. The same cleanup is happening across the app, for example in the session-check and operator-code setter names. The wanted outcome is correctly spelled names for these three methods, with no change to what the flows do or which endpoints they call.

In Payment_recharge_Fragment the service-type switch calls CallAPIValidateMarchent for id 18 and CallAPIValidateMarchentAEPS for id 19. After the org.egram.microatm package check succeeds, the Micro ATM path calls getClentRefId. The comments already use correct words like "merchant id" and "client reference id", so only the identifiers are misspelled. Other parts of the project are getting the same treatment, such as checkValidSesscion becoming checkValidSession and setOeratorCode becoming setOperatorCode. That makes this a naming-consistency pass, not a behaviour change.

All three methods are private, so renaming them touches only this file: the declarations and each call site. I'll rename them to CallAPIValidateMerchant, CallAPIValidateMerchantAEPS and getClientRefId. I'm keeping the existing capitalization style of the CallAPI prefix instead of converting everything to lowerCamelCase. Renaming that prefix would widen the change and make it harder to review. Method bodies, request parameters and the request tag strings passed to execute, such as "deductcharges_MobileAEPS", stay exactly as they are. Those tags probably drive a switch in the response handler, so touching them could break routing. SignupActivity's tag "memberRegistraiont" is being corrected elsewhere, but that requires changing both the sender and the case together. I'm not renaming any tags here. I do still need a quick search to confirm that no reflection or string lookup refers to these method names.

There is no new logic to test. The build compiling is the main check, since a missed call site would fail to resolve. A manual or instrumented check should confirm that picking service type 18 still starts merchant validation, that 19 still starts the AEPS validation, and that the Micro ATM path still fetches the client reference id before launching the external app.